The IO dispatcher still extends a home-grown dispatcher base and uses a home-grown empty context instead of the kotlinx.coroutines and Kotlin standard types. It should be a real coroutine dispatcher that coroutine code accepts directly, while staying a plain, non-closable Executor.

Right now IoDispatcher extends ExecutorDispatcher and implements Executor. Its execute method takes EmptyContext.INSTANCE and passes it with the command to dispatch. The rest of the module is moving to the library types: Unit, Function1/Function2, Lambda, MutableState, ContinuationImpl, Intrinsics. A dispatcher built on a private base can't be handed to CoroutineScope or withContext. I'll make the class extend ExecutorCoroutineDispatcher and have execute dispatch with EmptyCoroutineContext.INSTANCE. Subclassing rather than wrapping keeps the single INSTANCE usable both as an Executor and as a dispatcher, and callers don't change.

ExecutorCoroutineDispatcher requires close() and an executor accessor. The class comment says it cannot be closed, so I still need to confirm that the existing members, probably around the shared ParallelDispatcher, meet those signatures and that close keeps refusing. The local variable in execute is still declared as EmptyContext. That probably has to become CoroutineContext, or it won't type-check against EmptyCoroutineContext. A test should check three things: execute runs the command through dispatch, the instance is a CoroutineDispatcher, and close does not shut it down.